When the email sign-up screen is re-created while still on its first step (for example after a rotation), filling in the name, email and password and submitting no longer moves the form on to the second step. A re-created form should advance just like a fresh one, and a test should guard this.

The sign-up flow starts from the launch fragment in AuthenticationActivity. signupWithEmail starts EmailSignupActivity, which hosts a SignupFragment in R.id.screen_content. On submit, that fragment is meant to switch its formType to TYPE_INFO. The existing tests in this class drive a fresh activity only. A recreate probably rebuilds the fragment from saved state, and something there, such as the form type or the submit handling, may not come back intact, so the first-step submit may stay put. I still need to check how SignupFragment saves and restores its state.

I want a regression test that builds the activity with Robolectric, calls recreate() before touching the form, and then looks up the fragment again after recreation, since the old instance is gone. It fills valid fields, including a password of at least the length the validator wants, clicks submitButton and asserts formType is TYPE_INFO. Like the other tests here, it points the API at the server through pointTheApiAtTheServer.